When a cached location or selected area has no latitude or longitude, the cache saves the coordinate as the literal text "null". That text is not empty, so when the model is read back the loader tries to parse it as a number, which fails. Restoring a cached location with missing coordinates should work: a missing coordinate should come back as missing rather than break the read. This applies to both the saved location model and the selected area model.

The location model and the selected area model are both saved through a SharedPreferences editor. Latitude and longitude go in with string concatenation, as in locationAreaModel.latitude + "". When the field is null, that produces the four-character string "null". The existing comment already says the reader only parses a non-empty value with parseDouble, so "null" passes that check and the parse fails. The same thing happens under the LOCATION_ and SELECTED_ keys.

I'll fix it on the write side. A null coordinate gets written as the empty string, which the reader's existing emptiness check already skips. A non-null value keeps the current concatenation, so real values are stored exactly as before. I could instead teach the reader to recognise the text "null", but that would scatter a special sentinel through the read path. Writing "" keeps a single meaning for "absent". The comments on both save sites also need updating so they stop describing the "null" behaviour. I still need to check the reader paths for both key families, to confirm they really test for empty before parsing and leave the field null in that case.

One edge case stays open. Preferences saved before this fix may still hold "null", and this change does not clean those up. They will keep failing until they are overwritten, so the reader is probably worth a look for that too. A test should save a model with null latitude and longitude, read it back, and check that it loads without error and that both coordinates are null. It should also check that a model with real coordinates round-trips unchanged, once under the LOCATION_ keys and once under the SELECTED_ keys.